The presenter factories give their repository dependencies leftover names like "service", "useCase", "apiService" and "dataManager", while the injected types are repositories or data services. This makes the wiring misleading to read and review. Every such field, constructor parameter and factory method parameter should be named after the type it holds, so names stay consistent across factories and their presenters. No behaviour should change.

NegoListPresenterImpl_Factory holds a Provider<PostPriceRepository> named serviceProvider. It passes serviceProvider.get() into newInstance, whose parameter is called service, and newInstance passes it straight to the NegoListPresenterImpl constructor. The presenter keeps the same "service" name for its field and calls service.loadBuyerOffers or service.loadSellerOffers depending on listType. Sibling factories follow the same pattern with different stale names: useCaseProvider in the NegoDetail and WalletRedeem factories, apiServiceProvider in the PhoneStatus factory, and dataManagerProvider in the Splash factory. I want each name to follow its type, so I'm renaming to postPriceRepositoryProvider and postPriceRepository here, and using the matching type-derived names in the other factories.

This is a pure rename. The argument order into the constructors and the Provider<T> types stay as they are, so wiring and runtime behaviour are unchanged. I'm choosing type-derived names over a generic name like "repository" so that factories with several dependencies don't become ambiguous later. In NegoListPresenterImpl the field and constructor parameter have to be renamed together, and so do the two call sites in the load branch, or it won't compile. Nothing else can refer to these names, since the fields are private and Java passes constructor and method arguments by position, so other factories and tests that construct presenters need no edits. Compilation is the main check. An existing presenter test that builds through create or newInstance and verifies that the buyer and seller branches call the repository should keep passing without edits.